The response callback names its payload parameter `obj`, which tells a reader nothing. The adapter's `instantiateItem` has the same kind of local. Both should have names that say what the value is, so the logout handling and the pager code read clearly. Behaviour must not change.

`onRequestComplete` takes the server payload as `obj`. It prints the payload through `RetroUtils.printResDetails`. When `calledCode` is 26, the logout call, it casts the payload to `BaseResponseModel` and clears the stored token and user id only on an exact "SUCCESS" error code. The generic name hides that this is a request result. I am renaming it to `result`. This is only a parameter name, so I need to change the print call and the cast, and nothing else. If I also renamed the interface method's parameter in Java, that would not affect overriders, but I leave the interface alone here.

The pager adapter's `instantiateItem` has a similar local, `obj`. It is really the fragment the pager is showing, so it becomes `fragment`. Its cast to `CardFragment` and its return stay as they are.

Since nothing changes at runtime, existing tests of the logout path, both success and non-success codes, should still pass without edits. A compile check is enough to confirm it.